The timer settings interface is hard to use correctly. Its method names do not match what they store, and many getter/setter pairs touch different stored keys. The setter named for sound writes the LED flag, and the keep-screen-on setter records the tutorial while its getter reads vibration. A layer of alias methods supplies the real meanings, and volume needs two unrelated names. Callers keep reaching for the wrong half of a pair. Each setting should be one plainly named getter/setter pair on a single stored key, while existing saved preferences keep working unchanged.

Today TimerSettings declares abstract methods with generic names: sound, vibration, label, auto start, duration, keep screen on, show tomato, full screen and getVolume2. On top of them sit default methods carrying the names the screens actually mean, such as getVolume, getRingTonePath, getCurrentPanelCreateTime, setTutorialShown, getVibrateEnabled and getLedSignalEnabled. The pairs cross stored keys. setKeepScreenOn writes the tutorial flag, but isKeepScreenOn reads global vibrate. setShowTomato writes vibrate, but isShowTomato reads the normally-destroyed flag, which setAutoStart writes. isAutoStart reads the tutorial flag. setSoundEnabled writes the LED flag, while isSoundEnabled reads the background-manager flag that setVibrationEnabled writes. In the storage class, isVibrationEnabled reads focus mode. Callers already show the damage: MainFragmentViewModel reads isAutoStart to learn whether the tutorial was shown, and MainViewModel writes focus mode through isFullScreen.

The cause is naming, not storage. The keys themselves are fine, so I don't want to touch keys or add migrations. One option is to keep the defaults and fix their comments, but the abstract names would still invite misuse. Another is to rename only the abstract methods and leave the aliases in place, but then a default would clash with the abstract method of the same name. So I'll make the meaningful names the abstract methods and drop the default block entirely. Each name then pairs with the method that shares its key: isTutorialShown with setTutorialShown, getVibrateEnabled with setVibrateEnabled, isNormallyDestroyed with setNormallyDestroyed, isPreSettingShown with setPreSettingShown, isFocusMode with setFocusMode, getLedSignalEnabled with setLedSignalEnabled, getRingTonePath with setRingTonePath, getCurrentPanelCreateTime with setCurrentPanelCreateTime, and getVolume with setVolume.

Kotlin callers see these as properties, so the names matter there too. isFocusMode and setFocusMode form a property named isFocusMode. That collides with the private delegated var of the same name in SharedPreferenceStorage, so I'll rename the private one to isFocusModeOn. getVibrateEnabled and getLedSignalEnabled keep the get prefix, which the old aliases already used. getRingTonePath stays nullable in the Kotlin implementation, as getLabel was.

The implementation and every caller have to follow. That means MainFragment and MainFragmentViewModel (tutorial, pre-setting, panel id), PanelFragmentViewModel (normally destroyed), and MainViewModel (focus mode). The removed aliases mediaPlayOption and isVibrate probably still have callers elsewhere, such as the media players or the alarm code. Those need a look and should move to getVolume and getVibrateEnabled. Anything that read LED state through isFullScreen should move to getLedSignalEnabled.

A test should pin down a round trip for each setting against SharedPreferenceStorage. Writing through a setter must come back through its paired getter and must not change any other setting. The cases that were crossed before matter most: tutorial, vibrate, normally destroyed, pre-setting, focus mode and LED. Another check should confirm that values already saved under the existing keys read back the same way, so upgraded installs keep their settings.